The binding classes in the login module look up their variable and property ids in a class called BR2, not in the module's regular BR id class. Callers pass ids from BR to setVariable, and observables report changes with BR ids. Any mismatch in values means a view model or click handler is silently rejected, field changes fail to trigger a rebind, or the module does not compile. The password-retrieve screen and the other activity bindings in this module should all use the same id source as everything else, so that variables bind and observable fields refresh the UI again.

Right now the password-retrieve binding implementation imports com.raltetix.modulelogin.BR2 and uses it everywhere an id matters. setVariable compares the incoming variableId against BR2.viewModel and BR2.clickHandler, casting to AccountViewModel or PwdRetrieveActivity.ClickHandler on a match and returning false otherwise. setViewModel and setClickHandler set dirty bits 0x80 and 0x100 and then call notifyPropertyChanged with BR2 ids. Each onChange handler, for send-captcha status, image captcha, password, mobile phone, captcha bitmap, captcha and confirm password, marks its bit dirty only when fieldId equals BR2._all.

The problem is that these ids have to agree with the ids the rest of the system uses. Activities and the data binding runtime work with the module's BR class. If BR2 is missing, the module does not build. If it exists with different numbers, setVariable returns false for a real view model, and the _all checks never match, so observable fields stop refreshing the views. I am not sure why BR2 was used in the first place. I should check whether anything still defines or needs it before deciding what to do with it.

The fix is to point every reference at com.raltetix.modulelogin.BR: the import, both setVariable comparisons, both notifyPropertyChanged calls, and all seven _all checks. I also update the comment that names BR2._all so it stays accurate. I considered keeping BR2 and making it copy BR's values, but that leaves two sources of truth that can drift apart again. Using BR directly is simpler and matches what callers already pass. The dirty-flag masks, the casts and the control flow stay exactly as they are. Only the id source changes.

The same substitution is needed in the sibling implementations that share this pattern. ActivityCommodityDetailBindingImpl uses viewModel, clickHandler and _all. ActivityAddShippingAddressBindingImpl uses viewModel, listener and _all. ActivityOrderDetailBindingImpl maps BR.clickHandler to setListener. Any other binding impl in the module that still imports BR2 should be converted the same way. The ids each layout relies on, viewModel, clickHandler, listener and _all, must all exist in BR. That is probably the case because the layouts declare those variables, but it still needs a check, especially listener for the shipping address layout. Once nothing references BR2, it can probably be deleted, after confirming no other module uses it.

One edge case is the unknown-id path. setVariable should still return false for ids this layout does not declare. The change keeps that behaviour, but now the comparison is against the correct constants, so a genuine BR.viewModel is accepted. The click handler's dirty bit is still not tested by any mask, because the callbacks read mClickHandler at click time. That stays unchanged.

A test should check several things. setVariable(BR.viewModel, anAccountViewModel) and setVariable(BR.clickHandler, aHandler) both return true, and an unrelated id returns false. Changing one of the observed fields, such as the phone ObservableField, causes a rebind that updates the bound view. A module build should also confirm that no BR2 references remain.